Inverting a calibration table at exactly its largest calibrated value throws an error instead of returning a weight. That value is a legitimate input, since it is the table's own top output. It should map back to the table's last weight, not fail.

In CalTable.invert, a value below yValues[0] gives negative infinity and one above yValues[length-1] gives positive infinity. A one-entry table returns xValues[0], and everything else goes to the interpolating search. A value exactly equal to yValues[length-1] passes the strict greater-than check and reaches that search, which probably looks for an interval above the value and runs past the last index, so it throws. I could rework the search bounds, but the search already shares its index rule with the forward apply path. Changing it risks shifting results for interior values. Instead I add an equality branch ahead of the length check that returns xValues[length-1] directly. For a one-entry table this is the same answer as xValues[0], so ordering does not matter there. If several top entries share the same y, this returns the last x, which is a reasonable choice.

While in this class I also fix the debug message in the high-extrapolation branch of apply. It prints yValues[0] but should print yValues[length-1]. The test builds a calibration table, takes the top y, and asserts that invert returns the last x exactly, with zero tolerance.